The copy-if-missing helpers leak input streams. The asset variant leaves the stream it opened unclosed when the target file already exists, and the raw-resource variant opens a stream even when nothing needs copying. A copy that fails partway also leaves a truncated file on disk. Because of that, the existence check skips the file on every later attempt, and the broken file stays forever. Streams should always be closed, and a failed copy should leave nothing behind.

In the asset path, the code opens `is` before checking `file.exists()`. Only `copyInputStreamToFile` closes it, so when the file already exists the stream is simply dropped. I'll close it in an else branch. In `copyRawResourceIntoFileIfNotExists`, the better fix is to move `openRawResource` inside the existence check, which avoids opening anything unnecessarily. The catch-free contract changes slightly as a result: an unknown id now surfaces only when the file is missing. The doc comment needs updating to say that.

The bigger problem is in `copyInputStreamToFile`. It catches and prints exceptions, so a mid-copy failure leaves a partial file, and both callers will then treat that file as present. Deleting the file in the catch block makes a later call retry the copy. The finally block still closes both streams. Deleting while `out` is still open should be fine on the platform, but it is worth a look.

Tests should cover three things. First, an input stream that throws partway leaves no file. Second, an existing file causes the asset stream to be closed. Third, a bad raw id with an existing file does not throw.